Across the app's activities, almost every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, ImageButton or RelativeLayout, even though the target field or variable already declares that type. The IDE and lint flag each of these as a redundant cast, so the files produce a lot of warnings and read noisier than needed, especially the long view-binding method of the mirror effect screen. I want these redundant casts gone across the activities so the warnings disappear. The app must behave exactly as it does now.

Right now the mirror effect activity binds its views in bindView, backgroundList and frameList by calling findViewById and casting the result by hand. The casts go to HorizontalScrollView, ImageButton, RelativeLayout, ImageView and LinearLayout. bindView is the largest case: a dozen frame containers, the background image and several dozen imageF fields, each with its own cast. The thumbnail loops do the same on views inflated from row_background and row_frame. The other activities follow the same pattern in their bindView and loadAd methods: the free-hand crop, share, erase, main and creation screens.

The casts are redundant because findViewById is probably the generic form here, declared to return a type parameter bounded by View. Java then infers the concrete type from the assignment target, so the cast adds nothing the compiler does not already know. I still need to confirm that the compile SDK and the base activity expose the generic signature on both Activity and View. If they don't, dropping the casts breaks the build instead of cleaning it up. vBackground.findViewById and vFrame.findViewById go through View, not the activity, so both paths have to be generic.

I am only removing the cast and keeping everything else as it is. The fields and local variables keep their declared types, so callers still get typed access. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and field structure, and the goal here is only to silence the warnings without touching behavior. The cast on getSystemService for the LayoutInflater stays, because that method returns Object and the cast there is real. The odd btnIntroScreen= spacing and the stray getApplicationContext() calls also stay; tidying them is outside this task.

Runtime behavior should not change. With a generic return type, the compiler still inserts a checkcast to the inferred type. So a layout whose id points at a different widget class still fails with a ClassCastException, just as the explicit cast did. A lookup that returns null still assigns null. Local declarations such as the RelativeLayout rlMainLayout in the crop and erase screenshot paths infer from the declared local type, so they behave the same. Calls used directly without assignment, such as findViewById(R.id.tvempty).setVisibility in the creation screen, infer View and are not affected. The final int position captures inside the thumbnail loops are unrelated and remain.

For scope, I want the whole set of screens done together, not just the mirror effect activity. Otherwise the lint report stays half-cleaned. That means the crop, share, erase, main and creation activities, including the AdView lookups in the loadAd methods. Before calling it done, I should search the project for any remaining casts on findViewById, for example in adapters or custom views, and decide whether to include them.

There is no new logic to unit test. The main check is that the project compiles with the casts gone and that lint no longer reports a redundant cast in these files. After that, a quick pass through each screen should confirm that every bound view still resolves to the right type. The mirror effect screen needs the most care: its twelve frame layouts and their image slots, and both thumbnail strips, which should still populate and respond to taps.